Seven or so Robolectric test classes each repeat the same setup and teardown. The setup makes the app's Rx io and main-thread work run in line, and the teardown resets those scheduler hooks. The copies drift: only some carry the explanatory comment. We want one shared place for this, so every server-backed test sets it up and undoes it the same way.

Today FilesOverviewUpkeepTest, FilePicturesTest, PersonCardTest, OverviewExportTest, FileEditTest, FilesOverviewTest and LogWorkerTest each set RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). They do it in @Before, or inside a single test in LogWorkerTest's case, and call both resets in @After. The point is that a call's loads have finished by the time it returns. The `OnServer` test object already holds shared helpers like startApp, idle and waitFor, so I'll add a pair there: one to install the trampoline handlers, one to reset both plugin sets. The doc comment goes on the first one and tells the caller to reset afterwards.

I'm keeping them as two plain functions, not a JUnit rule. The tests order things differently: LogWorkerTest installs the handlers inside one test but resets after every test, and it shuts the server down before the Rx reset while the other classes reset first. A rule would force one shape on all of them. Every caller's imports change to drop the Rx plugin classes. Tests that only imported OnServer.waitFor also need OnServer itself imported. Behaviour should not change, so the existing tests passing unchanged is the check.